Opening a folio whose article has no page in it doesn't fail cleanly. A malformed article already makes the folio screen close with the usual error toast. An article with no page should be treated the same way, instead of carrying on with no PDF to show.

Right now FolioXmlReader looks for "page" elements in an article. If it finds none, it leaves pdfPath null and keeps building the article. Nothing complains until something downstream hits the missing PDF, and that probably happens somewhere less helpful than the reader. A malformed article, by contrast, fails as a reader error, and FolioActivity closes with the error toast. The simplest fix is to throw FolioReaderException ("No <page> in" plus the file) when the page list is empty. That sends the pageless case down the same path the activity already handles. I prefer this to null-checking pdfPath at each place that uses it.

In FolioActivityTest, the existing bad-article check only covers "<article><page". I'll turn it into a loop over that string and "<article/>". For each one, the loop resets ShadowToast, starts the activity, waits until it is finishing, and asserts that the latest toast is the same message as in the earlier case.